On the subscribe page ("订阅"), when a logged-in user switches to "推荐" and comes back, there is no reliable update hint tied to whether the feed actually has articles the user hasn't seen yet. The page should check the server's notice on being shown again. When there is something new, it should show the "有更新" tip. Tapping the tip should hide it and refresh the list from the first page. Once the user has scrolled through everything the feed holds, returning to the page should show no tip. This lets users see fresh content without false alarms.

The subscribe page loads its list through getSubscribeList.xsp with a pageSize of 10. The tip view tv_update_msg sits in the pager's layout. It has to follow the server's getInMsgNotice.xsp answer, which reports articles the feed has not yet shown. After login the page has rendered only the first 10 cards. For a user whose feed holds 17 articles, the notice should count the remaining ones as new, and the tip should appear when the page becomes visible again. Once page 2 has been loaded by scrolling to the end, nothing is unseen, so the tip must stay hidden even though the notice request still goes out.

To pin this down I want a test that uses a different account from the shared issue user, because the existing user's feed size doesn't give the 17-article case. RecommendRun's loginFromSubscribePage and passwordLogin are hard-wired to PHONE and PASSWORD. I'll add overloads that take a phone and password, and keep the old signatures delegating so the existing tests don't change. To simulate leaving and returning, I switch the ViewPager to item 0, idle briefly, then back to item 1. That is how the user would do it, and it exercises whatever visibility hook the fragment uses.

The test should assert several things. The tip becomes VISIBLE with the text "有更新". A click sets it to GONE at once. A request for pageNo=1 appears in the log after the log size taken just before the tap. After scrollToEnd, a fresh getInMsgNotice.xsp line shows up, and after an idle the tip is still GONE. Checking the notice request first guards against a false pass where the tip is hidden only because no check ran.